In OfferSheet, the private method that dismisses the sheet from touch handling is named `dismiss2`. The name says nothing about what it does, and it reads like a leftover duplicate of some other dismiss method. Readers of the touch code can't tell what happens when the user taps above the sheet or drags it down. The method should get a name that describes its behaviour. Nothing about how the sheet behaves should change.

`dismiss2` is called from three places in the touch handling. The first is a tap whose y plus `scrollView.getScrollY()` falls above `layoutTopMargin`. The second is a drag move where the computed alpha drops below 0. The third is a release where alpha is under 0.25f. Its javadoc already says what it does: it starts a slide-out once, guarded by the `dismissing` flag, and `onDismissed` fires after the animation ends. The "2" suffix hides all of that. It also invites confusion with whatever plain dismiss logic the Fragment or its subclasses may have, which I'd need to check before picking a name. I'm renaming it to `slideOutAndDismiss`, which names both steps: the animation and the dismissal.

This is a pure rename of a private method. Only this class can call it, so the three call sites in this file are everything that needs updating. Because the method body and the `dismissing` guard stay as they are, there are no new edge cases. Existing behaviour should still hold. Repeated move events past the threshold should start one slide-out and fire `onDismissed` exactly once, and any test of the tap-above and drag-release paths should keep passing unchanged.